StringUtils.wordWrap mishandles a word that is wider than the wrap width but has no more characters than the number of 'M's that fit in that width, such as a run of 'W's. Such an unbreakable word should come back whole, overflowing its own line.

When the string is too wide, wordWrap measures prefixes starting from Math.min(count, guessCount). The loop grows localCount until the prefix reaches maxWidth or the string ends, and localCount finishes one past the last length it measured. guessCount probably comes from how many 'M's fit. If characters wider than 'M' make guessCount at least count, the loop starts by measuring the whole string, which is already known to be too wide. That leaves localCount one past the end of the string, and the later search for a whole-word break probably works from a wrong count. I start at count - 1 instead, which is the longest prefix that could still fit, and I update the comment to say so.

The test switches to a 12-point SansSerif font and uses a string of 'W's one shorter than the number of 'M's that fit in twenty 'M' widths. It first checks that this string really is at least that wide, so wrapping is needed. It then expects wordWrap to return the single word as one line.